The order detail screen is referenced everywhere as ReportCardOrderDetail_2_Activity, an awkward name with an unclear numeric suffix. Callers that open an order's detail, including the sales-by-class statistics list, should use a plain, consistent name so the code reads clearly and is easier to maintain.

In SalesStatisticsDivideByClassActivity, the item click handler gets the order item and its student_order. If either is null it returns. Otherwise it calls ReportCardOrderDetail_2_Activity.Companion.start with the student order's id. The "_2_" in the name says nothing about what the screen does. The same class is also started from DealFragment, StudentTradingFlowActivity, PosPayDetailActivity, LessonSettingActivity, SelPaymentWayActivity, OrderRightsDetailActivity, StudentWalletListActivity and RewardPointListActivity. Every one of them has to move to the new name together, or the build breaks.

I'm going with a straight rename to ReportCardOrderDetailActivity in the same package, rather than keeping an alias or adding a wrapper. That leaves only one name to maintain. Java callers keep going through Companion.start, and Kotlin callers keep calling start directly. The arguments and the null guards stay exactly as they are. The Activity's declaration in the manifest probably needs updating too. A test should check that tapping a sales row still opens the detail screen for the right student order id.